The Koin factory classes for the auth use cases declare invoke with the parameter names p1 and p2. Readers can't tell which is the Scope and which is the ParametersHolder. Rename them to say what they hold, across all these factories, and keep the behaviour exactly as it is.

VerifyOtpPhoneSignInUseCaseFactory implements Function2<Scope, ParametersHolder, …>, and invoke takes p1 and p2. Every dependency is fetched through p1.get: AuthRepository with an explicit type, and the fetch-data and debug-tracking use cases as untyped gets whose types come from the constructor parameters. p2 is never used. The fix is to rename p1 to scope and p2 to parameters, then update each get call to go through scope. I keep p2 and give it a name instead of replacing it with an underscore, so the signature still shows that parameters are available.

This is a rename only. The typed and untyped gets stay as they are, so resolution order and the types that get resolved do not change. The other factories use the same pattern: SignInWithEmail, CheckEmail, ConfirmResetPassword, SubmitSocialSignInReducer and the rest. Each needs the same rename so they stay consistent. The existing Koin module checks should still pass as before. No new test is needed, apart from confirming that the build and the DI resolution are unchanged.